In the daily tools list, granting camera access from the permission tip opens the wrong tool. It opens the tool from the first tap that showed the tip, not the one just tapped. After a grant, the tool the user actually tapped should open.

Right now showPermissionTip builds the CameraPermissionTipDialog and its callback only when permissionDialog is null, and it reuses them on later taps, as the method comment says. The callback is an anonymous class that captures the final position parameter from that first call. So every later grant calls openTool with the first position, and the user lands on whatever tool they first tapped. I could rebuild the dialog on every call, but that throws away the reuse the comment documents. Instead I'll store the tapped position in a field, pendingPosition, at the top of showPermissionTip before the null check. The callback then reads that field when isGranted is true.

Refusal behaviour stays the same: nothing opens. The parameter can stay final, since nothing in the callback needs it now. A test should tap one tool, dismiss the tip, tap a second tool, grant, and check that the second tool opens.